The picture list screen is out of step with the rest of the data layer. The chat message entity it works with has been replaced, and the message DAO is now built from the shared database handle and the current user's role instead of the old database and preferences pair. The fragment should load and show picture groups through the current message type and DAO setup, matching the friend and people list screens, so it builds again and shows the same groups as before.

Today the fragment builds its MessageDao in onCreate from the base fragment's db and preferences. Its LoadPicturesTask is typed on List<Container<ChatMessage>> throughout: the items field, loadItems, showItems, doInBackground and onPostExecute. loadItems queries by groupId with true when groupId is non-zero, and otherwise by friendId with false. Without arguments both ids stay 0, so the friend branch runs with id 0. showItems only calls adapter.setGroups when the list is non-null. The cause of the breakage is that the message entity the DAO returns is now Message2, and the DAO constructor now takes the base class's database and userRole.

I want the smallest matching edit. I swap the import to Message2, retype every generic in the task, and build the DAO as new MessageDao(database, userRole). The sibling FriendListFragment and PeopleListFragment already got the same treatment, and PeopleListFragment also passes preferences instead of currentUserId to its query, so the three stay consistent. I keep the existing AsyncTask structure rather than reworking how loading happens, because that is outside this need. The query calls and the groupId and friendId branching are untouched, so the zero-id default and the null-result guard behave as before. PictureGroupAdapter.setGroups probably now needs to accept Container<Message2>, and I still need to check that in the adapter.

Unlike PeopleListFragment, this fragment never passed a user id to its query, so nothing else in loadItems changes. A test should pin down three things. A non-zero groupId still takes the group query. With no arguments, the friend query runs with id 0. A null result leaves the adapter's current groups in place, while a non-null one replaces them.